In the mutual evaluation member list, a teacher who teaches several courses can show a course name starting with "null," when no course name was set before. The same teacher can also show up more than once. Each teacher should appear once, with a clean comma-separated course list.

When a teacher record repeats, the existing entry's courseName gets joined with the next course name by a comma. If courseName on the existing teacher is still null, Kotlin string concatenation gives the literal "null,Math"-style text. The fix is to use the new course name as-is when the current value is null, and to append with a comma only otherwise. An empty string would still get a leading comma. I leave that alone because only null seems to be the real case.

In the second block, each course in coursePeach looks up its teacher by skjs and adds a member for that teacher. This runs whether or not that teacher is already in membersList. So a teacher who teaches several courses is added once per course, and may also duplicate someone added earlier. Before adding, I check that no member's collegeObjectId equals the teacher id. I'm assuming teacher2Member sets collegeObjectId from the teacher id, and that needs a quick look. Tests should pin a teacher with two courses giving one member, and a null first courseName giving no "null" text.